The login and bind-phone controllers in the account package wrap every call to `ActionLogger.getInstance` in a redundant `(Context) getActivity()` cast. In some of these files the `android.content.Context` import exists only to support that cast. This is noise: an Activity already is a Context, and the cast suggests a conversion that isn't happening. I'd like these call sites to pass the activity directly and drop any import that becomes unused. Logging behaviour and the action names must stay exactly the same.

Right now each logging call in LoginAccountController, such as the ones in showLoginDk, the 91 and phone login paths, and the phone and username register panels, does `ActionLogger.getInstance((Context) getActivity())`. Since getActivity() returns an Activity, which is a Context, the cast is an upcast that changes nothing at runtime. In this file the `Context` import is only needed by those casts, so once they go the import becomes dead. The same pattern repeats in BindPhoneCheckController, BindPhoneController and SelectAccountLoginController.

The fix is to drop the cast and pass getActivity() as-is. I'm not changing ActionLogger's signature or adding an overload that takes an Activity. That would widen the change for no benefit, because the existing Context parameter already accepts the Activity. I remove the `Context` import only where nothing else in the file uses it. SelectAccountLoginController calls `context.getString`, so I need to check what that `context` is before touching its imports. The log strings stay byte-for-byte the same, including the trailing space in "register_bridetra ". Changing that would break whatever consumes these names. While I'm in PhoneRegView, its raw `ResultCallback` with an `Object` cast to `Void` can become `ResultCallback<Void>` in the same tidy-up spirit.

There's nothing new to test in the logic. The check is that the project compiles without the removed imports, and that each screen still logs the same action names at the same moments: showing the panels, tapping the close and send buttons, and reaching bind success.